Unit still reads its stats through Player's old name for the shared per-type stat table. That table is being renamed in Player, and until Unit follows it the project does not build. Unit should read the same table under its current name, with no change in behaviour: slot counts, build time, cooldown, speed, and the bonus-scaled attack and health should all come out exactly as before. This matters because every unit's numbers depend on that one table.

Unit reads most of its numbers from one static 2D table on Player, indexed by typeId and then by column. Column 0 is base attack, 1 is base health, 2 is speed, 5 is the slot count, 6 is build time and 7 is cooldown. Both constructors read from it, and so do getAttack, getAttackAt, getHealth, getHealthAt and getSpeed. Player is renaming that table to statTable, so every Unit reference to unitStats breaks.

The fix is a mechanical rename at each access, with the indices and arithmetic untouched. I could add a forwarding alias on Player under the old name, but that leaves two names for one table and hides which one is current. Renaming every call site is cleaner. Nothing else in Unit should move. typeId 0 still gets exactly one slot, and every slot still starts at -1. The category-5 path still takes range from GameUi.specialStats[typeId - 8][3], which is a different table and must not be touched. The comment above the slot sizing still says "unitStats", so I should check whether to bring it in line with the new name. Any other class that reads the old name also needs a look, because the build only passes once all of them follow.

A test should pin down that values are unchanged for a few typeIds. Slot count should come from column 5, except that typeId 0 always gets 1. Build time should come from column 6, cooldown from column 7 and speed from column 2. The bonus formula, base * (10 + level) / 10 with integer truncation, should also hold: the documented case is base 25 at level 3, which gives 32. Checking getAttack and getHealth with bonus 0 should return the raw base value.